The OTP verification screen falls back to a project-local `collections.EmptyItems` object when the mobile country list is null. We want to stop relying on these in-house collection helpers, so this screen should use the standard Kotlin empty list instead, with no change in behavior.

In `VerifyOTPFragment`, there are two places where `mobileCountryUseCase.getCountries()` can return null, and both substitute `EmptyItems.INSTANCE`. In the first, the result is held as an `Iterable` and looped over to detect a "+"-prefixed VN code. In the second, it is held as a `List` and passed to `MaskingUtils.maskPhone`. The same substitution appears in `OtpMethodSpecialInputFragment`. The sizing and conversion helpers in several other classes, such as `CollectionUtils.size` and `EnumHelper.asIterable`, are a parallel set of in-house wrappers being retired at the same time. I am not adding a new shared fallback. The call site already depends on the Kotlin runtime, so I will call `kotlin.collections.CollectionsKt.emptyList()` directly.

Once both uses are replaced, the `collections.EmptyItems` import can be dropped. The `ListUtils` import is still used and stays. Behavior should be the same as long as `EmptyItems` was an empty list, which I still want to confirm. A test should pin down two things when `getCountries()` returns null. The VN check should be false, and `maskPhone` should still run and produce masked output.